On the requisition add screen, the "find HOD" button does nothing on first open. The search fragment and HOD observer are only set up after the activity has been stopped and restarted. The button should work as soon as the screen is visible. Separately, if the user denies a requested permission, the screen should not carry on as if it were granted.

Right now the material search fragment and the HOD search observers are created in onRestart. That callback only fires when a stopped activity comes back, never on the first launch. So until the user leaves and returns, materialSearchFragment is null and btn_find_hod has nothing to work with. I'm moving the setup to onStart, which runs on every start including the first. onCreate would also work, but onStart is the smallest move from the current placement. onStart fires again on every return, so I guard with an early return when materialSearchFragment is already set. That way each instance builds the fragment and observer only once and doesn't stack duplicate observers. The doc comment needs updating to match.

In onRequestPermissionsResult, the code acts on the request code without checking grantResults. For code 11 it calls fileManager.gotoFileBrowser() even when access was denied. I'll return early if any result is not PERMISSION_GRANTED. An empty array passes through unchanged. The unreachable duplicate check for 11 stays as it is.

Tests should cover three things. btn_find_hod must work on first launch. A stop and restart must not register a second observer. A denied permission must not open the file browser.